The layout helper class, currently named `g4`, holds the shared alignments and the node setters used whenever a layout node is emitted. These include the start/top alignments and the measure-policy, locals, hash and modifier setters. Call sites across the UI code, such as the top app bar composables, show cards, the player panel and the loading views, read from this class. Its opaque name makes that code hard to follow and hard to search. The class should carry a descriptive name, and every reference should follow it, with no change in behaviour.

The top app bar composables `TopAppBarSurface` and `TopAppBarContent` pull their constants from `g4`. They read `g4.s` as the title's horizontal alignment and `g4.h` as the top-start alignment for the navigation icon's box. They also read `g4.E`, `g4.D`, `g4.F` and `g4.C` as the setters that install the measure policy, the local value map, the compound hash and the materialized modifier on a new node. The code already names the locals well (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`, `topStart`). The class they come from is still opaque, so anyone reading the emit sequence has to remember what `g4` is.

I am going with a straight rename of the class to `LayoutConstants` and keeping the field names (`s`, `h`, `E`, `D`, `F`, `C`, plus `t`, `q` and `r` used elsewhere). Renaming the fields too would touch far more call sites. The loading views already read a `LayoutConstants.setMeasurePolicy`, which suggests descriptive field names may exist or be coming. How that relates to the single-letter fields still needs a look before I rename any of them. Keeping this step a pure type rename keeps it mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the three hunks in the top app bar file and the show composables, which use `s`, `h` and the four setters. It covers the player panel, which uses `t`, `q`, `r` and the setters, and the loading views, which use `t`. It also covers `RetainedStateContinuation`, where `job` is declared with type `g4`. That field is odd: a continuation's job typed as a layout helper class. It is probably just a shared singleton type. I will change only the type name and leave its meaning alone, but it is worth checking that nothing relies on the old class name by reflection or string. More files reference the class than the ones I have open, so a project-wide search for `g4.` and the bare type is needed.

No behaviour changes. The hash is still written only when `composerImpl.S` is set or the stored value differs, and the alignments and setter order stay the same. A test only needs to pin that down: the project compiles, and a top app bar still lays out its navigation icon, title and actions in the same positions as before, for example with a screenshot or layout-bounds check.